Upload policies expire a fixed time after the app starts, not after each policy is made. The expiry is computed once when the constants class loads, so uploads start failing once the app has run for about a day. Each upload's policy should stay valid for a day after it is created.

Right now makePolicy takes an expiration that it treats as an absolute UNIX timestamp in seconds and writes it straight into the policy JSON. The caller passes ConstantUtil.EXPIRATION. That constant is a static final computed as current time plus a day, and it is fixed at class load. In a long-lived process, every policy made more than a day after that point already carries an expiry in the past. The root cause is that the absolute time gets frozen into a static constant.

I'll make the parameter a duration in seconds. makePolicy will add it to System.currentTimeMillis() / 1000 when it builds the JSON, and EXPIRATION becomes just 24 * 60 * 60. I prefer this to making EXPIRATION a method, because the lifetime stays a plain constant and the timestamp is computed at the one place that needs it. I'll update the javadoc on both. Any other callers of makePolicy that pass absolute timestamps probably need a check, since they would now get an expiry far in the future. A test should pin down that the expiration in the policy lands within a second or so of now plus the given duration.